Across the app, many view lookups through findViewById and view-holder getView calls still wrap the result in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. They should be removed everywhere, with no change in behaviour.

In the shopping-cart fragment's store row binding, the nested commodity list is fetched with an explicit (RecyclerView) cast on helper.getView(R.id.rvCommodity). The same pattern appears in the order list, order confirmation, search results, classify adapter and the ski dialogs. The platform's findViewById is generic over the View subtype, so its casts are pure noise. For the helper and holder getView methods, dropping the cast compiles only if they are also generic. That is probably so, but I still need to check each helper class before relying on it.

Runtime behaviour stays the same. A generic return still casts when it is assigned, so a wrong id still fails with a ClassCastException, just at the assignment. That matters where code catches the exception, as the search fragment's empty-view try block does. I am not going to add raw View assignments or rename anything. A clean build and a lint run are the real checks, and the existing screens should behave exactly as before.